On the welcome screen, the privacy-agreement dialog's web view does not reliably show the user privacy agreement page, because the URL it loads starts with a stray leading space. Users should see the agreement before choosing to accept or refuse.

In `convertView` for the agreement dialog, `webViewXieyi.loadUrl` is given a string literal that begins with a space before the scheme. A URL with leading whitespace is not a well-formed URL. Depending on the WebView version it may fail to resolve or show an error page. So the dialog can appear with an empty or broken view while the "确定" and "拒绝" buttons still work. The cause is just that typo in the literal, so the fix is to remove the leading space and leave the path unchanged.

I could trim the string at runtime or build the address from a shared constant. But this is a single hardcoded literal, and correcting it directly is the smallest fix that is still clear. Other `loadUrl` calls in the project probably deserve a quick check for the same mistake. A test should confirm that the URL passed to the web view starts with the scheme, with no whitespace before it, and that the dialog renders the agreement page.